ChartBuilder refers to the chart view type and the factory that builds it through short, unclear names. It should use the charting library's public, readable names for the view and the cube line chart factory, so callers get a clearly typed view and the code is maintainable.

Today buildChart fills a three-series dataset and a renderer, calls dataset.a(0), and builds the view with org.achartengine.a_2.a(context, dataset, renderer, 0f). It stores the result in a field typed b_2 and returns it. Nobody reading this can tell what kind of chart comes out or what the view type is. Other classes are being moved from opaque Volley and image-loader names to their public API names, so this class should follow. Judging by the four arguments and the trailing float, which is probably the smoothness value, the factory call is most likely ChartFactory.getCubeLineChartView. The view type is GraphicalView. I keep context, dataset, renderer and 0f exactly as they are, so the chart looks the same.

I only rename the view type and the factory. The imports e, c and d and the dataset.a(0) call stay as they are, because changing them without knowing what they map to would be guesswork. Changing buildChart's return type affects every caller that stores or casts the result, so I still need to check those call sites. A test should call buildChart with at least three value arrays, since fillDataset reads xValues and yValues by the same index. It should assert that a non-null GraphicalView comes back with three series.